The index of the serialized tree's root directory is written as a bare literal 4 in many places: tree initialization, index path lookups, serializers, migration and change calculation. Nothing ties these uses together. The value should be defined once and shared, so the layout assumption is explicit and cannot silently drift.

In ModelBasedSerializedTree, initializing the top-level directory sets baseOfTopLevelDirectory to the literal 4 before writing the directory prefix marker and the count of global sections. A comment says the pointer offsets in getPointerToBaseIndexForTopLevelDirectory and GLOBAL_POS_PATH_POINTER_TO_INDEX, and the section positions at the top of the class, depend on this. The same 4 also appears as an argument in many places. There are getIndexForPosPath and getIndexPathForPosPath calls, resolveJumps in IndexPath, resolveRootIndex in the version-one-to-two migrator, and the serialize and deserialize entry points. If the writer and readers ever disagreed, paths would resolve to the wrong place. I will refer every one of them to a single constant, SERIALIZED_TREE_ROOT_BASE_INDEX, on SerializedTree.

Behaviour stays the same as long as the constant equals 4. Not every 4 is the root index, though. The migrator's four-byte arraycopy of the serialization number is a length. The second argument in new ModelFreeContentNode(0,4) is unclear. I leave both alone. The dependent offsets elsewhere in the class probably still need a look. A round-trip test should check that serialize followed by deserialize works, and that getIndexForPosPath from the root resolves as it did before.